When test mode is turned on in the ad settings, ad requests still go out marked as not being tests. The server then counts test traffic as real impressions. Requests sent while test mode is on should tell the server they are tests.

The request-building code in AdRequestTask already checks AdSettings.getInstance().testMode and writes an is_test field only when that flag is set. The bug is that it writes false. So a test-mode request is never marked as a test, and a normal request has no is_test field at all. The fix is to write true in that branch. I am keeping the field absent when the flag is off rather than always sending the flag's value, because the server probably treats a missing field as "not a test". Changing that would alter every ordinary request.

The request test in AdRequestTaskTest already captures the JSON sent for a NATIVEAD request and checks fields like geo. I will extend it to turn testMode on, send another request, and assert that is_test is true. That needs assertTrue and an AdSettings import. testMode is a static singleton flag, so I will probably need to check whether other tests assume it is off.